This collector relies on project-local helper classes for null checks and the index-overflow guard, while sibling files are moving to the standard Kotlin runtime helpers. I want it on the same standard helpers, so there is one consistent source for these checks and fewer duplicate utilities to maintain.

Today `BrandWatchListCollector` walks its items with a running index. If that index goes negative, which can only happen after int overflow, it calls `IndexHelper.throwIndexOverflow()` and then `throw null`. Its null checks go through `support.Intrinsics`. Both helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.throwIndexOverflow` already provide. The adapters, views and other collectors are being switched to those same runtime classes, so I'll do the same here rather than keep a private helper alive for one caller.

The import of `helpers.IndexHelper` becomes `kotlin.jvm.internal.Intrinsics`, and `support.Intrinsics` goes away. I still need to confirm that `CollectionsKt` is imported in this file. I also need to check that every `Intrinsics` call here has a matching method on the Kotlin class.

The guard condition `index < 0` and the trailing `throw null` stay as they are, so control flow doesn't change. A test should check that collecting a `Success` result still builds the `SearchData` list in order. Null-parameter checks should still throw. The overflow path can't be hit in practice, so building the file is the main check for it.